The preview screen's code has many casts the compiler no longer needs. There are casts on `findViewById` results, casts on items pulled from lists that are already typed, and `(float)` wrappers around literals and arithmetic. One list the email chooser uses is a raw `List`. This clutter makes the code harder to read. It hides which conversions actually matter, and it keeps lint and IDE warnings noisy.

I want the redundant casts gone and the raw list typed. Nothing should change in behaviour: the same views, destinations, file names, alpha values and print scaling as today.

The fragment looks up its header and toolbar views with explicit casts, such as `(RelativeLayout) m_view.findViewById(R.id.previewHeader)` and `(TextView)m_view.findViewById(R.id.email)`. The same pattern appears in the PDF password dialog, the job-account dialog and the snackbar text view. With the generic `findViewById`, the target type is inferred from the assignment, so those casts only add noise. I'll drop them, provided the project compiles against an SDK where `findViewById` is generic. That is probably already true, since other code uses AndroidX material, but it's worth confirming.

The scan-destination block casts `getDestinationNameList().get(0)` to `Destination` three times. The email-sending paths do the same with `(FileItem)` on `getSendFiles().get(0)`. If those getters return `List<Destination>` and `List<FileItem>`, the casts are redundant and `getType()`, `setName()` and `getName()` resolve directly. I need to check their declarations. If either one returns a raw list, removing the cast won't compile. The email chooser stores `list` in a raw `final List finalList` and casts each item to `ResolveInfo` in `onClick`. I'll type it as `List<ResolveInfo>` so the get needs no cast. That also relies on `list` being declared with that element type, which I should verify.

Literal casts like `(float) 2.5` and `(float)0.5` become `2.5f` and `0.5f`. This covers `postScale` in both matrix-blit fallbacks and all the `setAlpha` calls on `m_addPhoto` and `m_deletePhoto`. The values are identical, so the 0.5/1.0 enabled/disabled dimming stays the same.

The scale computations need the most care. In the portrait and landscape branches, `scale = (float) (mediaSize.getPrintableX() / m_ImageView.getWidth())` casts after the division. The layer path instead casts before dividing: `((float) mediaSize.getPrintableX()) / m_frameLayout.getWidth()`, and the same for `getPrintableY()`. Dropping these wrappers is only behaviour-neutral if `getPrintableX()` and `getPrintableY()` already return a floating type. If they returned `int`, the first form would still compile through widening. The layer-path form would then silently become integer division, so `scaleX` and `scaleY` would truncate and distort the translation and scaling of every photo layer. Before touching those lines I need to confirm the return type on the media-size class. If it isn't float, I leave the pre-division cast alone.

I'm deliberately not restructuring anything else. I won't pull `Globals.getCurrentPrinter().getScanSettings()` into a local, even though the repeated chain begs for it, and I won't touch the `(RelativeLayout.LayoutParams)` or `(LinearLayout)` inflate casts. Those casts are genuinely needed, because `getLayoutParams()` and `inflate()` return base types. Mixing real refactors into a cast cleanup would make review harder and risk changing null-handling around the printer checks. No other files should need to change, as long as the list getters are already generic.

For verification, the build must compile cleanly with no new unchecked warnings. Beyond that, a test should pin the computed print matrix for a known paper size and view dimensions in both orientations, for both the single-image and layer paths, and assert the scale values are unchanged. Checks should also confirm that the scan destination name is still set to the file-location preference when the first destination's type is 11. They should confirm the selected `ResolveInfo` still reaches `sendEmailUsingSelectedEmailApp`, and that the add and delete photo buttons keep their enabled state and alpha around the 8-layer cap.